The shared helper in `utility` has confusing names. The method that reports a share, save or set-as action to the server is called `setContentView`. That name looks like Android's Activity method and hides what the call does. The static lists the full-screen viewers read from are called `categoryImh`, `categoryWah`, `categoryfh` and similar, and say nothing about what they hold. These names make the stickers, GIF, image and DP viewers hard to read and easy to misuse. The helper and the lists should be renamed to say what they are, with no change in behaviour.

Today the stickers viewer calls `utility.setContentView(id, "stickers")` after a share, save, WhatsApp send or set-as. The "gif", "dp" and "imagestatus" viewers make the same call with their own strings. The helper only enqueues an "actionCount" API request with the app id, the post id and a mode string. Its parameters are named `name` and `rowid`, but callers pass an id first and a content type second. The name collides in meaning with Activity's own `setContentView`, and a reader inside an Activity will probably assume it inflates a layout. The shared lists have similar problems. `categoryImh` holds `StatusDataItem.Festival` items, `categoryWah` holds wallpapers and `categoryfh` holds files, and none of those names says so.

I'll rename the method to `countAction(postid, mode)`, because counting an action is all it does. I'll rename the lists to `statusList`, `wallpaperList`, `fileList`, `videoList`, `singerVideoList` and `reelList` after their element types. The Retrofit interface method should change to `countAction` as well, so the API side reads the same way. That interface is in another file and I still need to check it. Its endpoint argument "actionCount" stays as it is, so the server sees no change.

In this stickers activity there are only two kinds of edit. The mode 0 branch now reads `utility.statusList`, and every place that counts a sticker action calls `countAction` with the same id and "stickers". The paging logic does not change: page is the size divided by 10 plus 1, and `isLastPage` is set when the size is not a multiple of 10. The GIF viewer, the image viewer (including its file-list branch and festival variants), the DP viewer and whatever fills these lists before the viewers open all have to move to the new names together. Any reference I miss to the old field or method names would stop the build. I'll search the whole project for `categoryImh`, `categoryWah`, `categoryYvh`, `categoryBvh`, `categorySvh`, `categoryfh` and `utility.setContentView`.

For testing, the project should compile with no references left to the old names. A check should confirm that a share, save or set-as still sends one "actionCount" request with the same post id and mode string as before. A viewer opened in mode 0 should still show the same list of items.